Every paginated list screen spells out the page size of 20 and the success code 200 as bare numbers. This happens in the home fragment's work list and hot-search labels, the comment details, my evaluations, search results, the news screens, the withdrawal details, and probably others. Changing the page size or the success code means hunting through every screen, and it is easy to miss one, which leaves screens out of step. I want all these screens to take both values from one shared place in the public library. Behaviour stays exactly the same.

In UHomeFragment, getHttpParams puts a literal 20 under "rows" next to the 1-based "pageSize" page number. The response handler checks getCode() == 200 in two places. The first is the home list, where page 1 clears mHomeListData and the data is appended only on 200. The second is the hot-search label list, which is replaced only on 200. The same literals recur in UBringOutTheDetails, UECommentDetails, UMyEvaluation, USearchResult and EMyNews. The problem is simply duplication, with no single source of truth.

The publiclibrary already has a baseapp package that every module depends on, so AppConstant there is the natural home. I'm giving it ROWS and CODE_200 rather than adding a per-class static, which would only move the duplication around. I'm also not wrapping the code check in a helper method, because the branches differ per screen. Some clear before the check and some clear inside it, and I don't want to touch that ordering. Each file just imports AppConstant and swaps the literal. The comments that mention 20 records per page stay correct as long as ROWS stays 20. ROWS needs to be an int so that HttpParams.put picks the same overload as before, and CODE_200 needs to be an int constant so that the == comparison stays numeric.

The other list screens that use the same pattern still need a look to find any remaining literals. There is no behaviour change to test beyond confirming that requests still send rows=20. Page 1 should still clear and later pages should still append, and a non-200 code should still leave the earlier state as each screen already handles it.